AdLoaderHelper no longer builds against the current ads and coin APIs. ThemeHelper is now imported from the wrong package, and the coin count is read through a CoinManager accessor that has been renamed. The class needs to compile and report the user's coin balance as before.

AdLoaderHelper imports ThemeHelper from the adapi package and reads the balance with CoinManager.getInstance().getCoins(). Both references are stale. ThemeHelper now lives under ads.api, next to InterstitialAd, NativeAd2, RewardVideoAd and VideoAd. CoinManager exposes the count as getCoin(). So the class fails to resolve these symbols. The fix is to point the import at ads.api.ThemeHelper and call getCoin(). The int result still goes into the coins variable and into the existing JsonObject formatting, so nothing downstream moves.

I won't add a getCoins() alias in CoinManager or keep a shim ThemeHelper in adapi. That would leave two names for the same thing. Other imports like adapi.RewardDialog stay where they are. It is still worth checking that RewardDialog really belongs in adapi, and whether other callers use getCoins() or the old ThemeHelper path. A test should pin down that the coin object shows the value returned by getCoin().